The API view model's success handlers (encoding, decoding, Base64, plant, animal, barcode and picture translation) decide whether a response succeeded by comparing its status code to 200 by identity, not by value. Depending on how the code is held, a genuine 200 response can be treated as a failure. The user then sees the "未查询到相关内容" toast and gets no result. The compiler also flags the comparison. Every handler should accept a response whose code equals 200 and reject every other code with the toast it shows today.

Each `onSuccess` in `ApiServiceModel` starts with the same guard: if `response.code !== 200`, it shows a toast and returns early. The comment in the encoding handler says that in that case `stringLiveData` stays unchanged, so everything useful happens only after the guard passes. The guard uses Kotlin's referential inequality. For a plain Int that comparison is deprecated and only warns. If `code` on `APIBaseRequestEntity` is a nullable or generic Int, though, it is boxed, and boxed integers are only shared within a small cached range. 200 is outside that range, so two boxes holding 200 are probably distinct objects. The guard could then report "not equal" for a real success and drop valid results.

The fix is to compare by value with `!=` in all seven handlers. I am not converting `code` to a primitive or adding a shared helper, because the type of `code` lives in the entity class and I don't want to touch it for this. `!=` is correct whether `code` is `Int` or `Int?`. If `code` is null, `!=` still reports it as unequal to 200, so a missing code still shows the toast and returns, as it does now. The toast texts stay exactly as they are, including the plant handler's "sorry,未查询到相关内容" variant.

The guard is copied into each handler, so I need to catch every instance. That means encoding, decoding, Base64, plant, animal, barcode and picture translation. If I miss one, that endpoint keeps the bug. It is also worth searching the rest of the project for other `!==` comparisons on `code`, since the same pattern may have been copied elsewhere. I am not claiming any exist.

A test should feed each handler a response whose code is 200, built so that the boxed value is not a cached instance. It should check that no failure toast appears and that processing continues to the live data update. It should also pin down that a non-200 code, and a null code if the type allows one, still shows the existing toast and leaves the live data untouched.